Our UI tests for the about and start screens each repeat the same boilerplate: paint the screen into an off-screen image, read back a rectangle of pixels, and mask off the alpha byte before comparing colours. That noise hides what each test checks. I want each pixel check to be a single readable line.

Right now AboutTest creates an Image the size of the About screen, paints into it, allocates an array of stringWidth times font height, and calls getRGB at 10,10. It then checks that some pixel ANDed with 0xFFFFFF is zero, meaning black. StartTest does the same thing for one pixel at flagsX and flagsY and expects white. Both tests have to remember to strip alpha, and it's easy to get the scan-length argument wrong. Phone already collects the shared test helpers like command, fire and waitUntil, so a painting helper belongs there.

I'll give it a Screen, x, y, width and height. It will create the image, paint, read that rectangle with the width as scan length, and mask every pixel to RGB before returning. Callers can then compare against 0 or 0xFFFFFF directly. That means importing Image and unnamed.Screen in Phone and dropping the Image import from both tests. The assertions themselves stay the same: AboutTest still looks for any black pixel in the title area, and StartTest still expects white at the flag position.